The registration screen no longer matches the reorganized project. Classes such as LoginResponse, TitleActionBar, BottomMenuManager and ToastManager have moved to new packages. LoginHelper's login call and RegisterHelper's register call now take an extra argument. As a result, the register page does not build against the current code. It should compile and keep its current behaviour: account registration followed by automatic login, and the WeChat, QQ and Sina shortcuts. It should also react properly when a user backs out of a login, so that no progress menu is left hanging on screen.

RegisterActivity still imports LoginResponse from the old data package, TitleActionBar from framework.widget, and BottomMenuManager and ToastManager from the utils package. In the rest of the codebase these now live under login, framework.view and framework.util. The other activities and data factories being updated alongside this one import from those new places, so the old import paths in this class probably no longer resolve.

The helper signatures have also changed. LoginHelper.login now takes one more argument, placed before the login-type code. RegisterHelper.register also takes an extra trailing argument. For all the existing calls I pass null to login and an empty string to register. This keeps the previous behaviour: third-party logins still pass null for the credentials plus their type codes "3", "1" and "2", and the follow-up login after a successful registration still uses mAccount, mPwd and "0". I still need to check what RegisterHelper does with that last argument, to confirm an empty string means "none" and not a real value. I also need to check that null is acceptable for the new login parameter.

The login listener interface this activity implements appears to have gained a cancellation callback, onLoginCancel. Without an override the class would not compile, and a cancelled third-party login would leave the bottom menu showing. My override dismisses the bottom menu the same way onLoginFail does, but shows no toast, because a deliberate cancel is not an error. I considered sending the cancel through onLoginFail instead, but that would show an error message for something the user chose to do.

Other files also drop the static LoginHelper.getTokenInfo() in favour of the instance method. This class does not use it, so nothing more is needed here. To test, I would run registration and confirm that login starts with type "0" and the stored credentials. I would also start each third-party login, cancel it, and confirm the bottom menu closes without a toast, while a real failure still shows the error message.